The find-my-device code on the manage device screen uses names that say where things appear on screen, not what they mean. The signal view model's state has flags named for visibility (`isFmpSignalVisible`, `isFmpGpsVisible`), and the GPS card has binding methods named after what they bind. These are being renamed across the project to describe the actual facts: whether the device can be located and whether GPS is on. The screen must follow those renames and still compile. It must behave exactly as before, including the signal row's visibility, navigation to the signal screen, the GPS toggle and the "did it work" follow-up.

Right now the fragment reads `featureFlowable` from `FindMyPaxSignalVM` as a property and turns it into LiveData. It shows the signal strength row when `state.isFmpSignalVisible` is true. It passes `state.isFmpGpsVisible` in two places: as a navigation argument to the find-my-pax signal screen, and to the `DeviceFound` action when the user confirms the device was found. On the GPS card it calls `bindGpsEnabled` for the toggle and `bindGpsState` for the state and map click. That last call mixes named arguments with a trailing positional serial number, which is awkward to read.

The visibility-style names are misleading. The value passed into `DeviceFound` and into the signal screen's arguments is really "is GPS enabled", not "is some GPS view visible". The signal row flag really means the device supports finding. Because these names are changing in the view model and in the GPS card view, this fragment has to switch to the new accessors. The state fields become `canFindMyPax` and `gpsEnabled`, and the flowable is read through a getter call. On the card, `setupSwitch` replaces `bindGpsEnabled`, and `bindState` takes `state`, `onMapClick` and `serial`. I will pass all three by name so the serial can no longer end up in the wrong slot. A related clean-up elsewhere turns `hasReviewed` on strain usage into a property, so other call sites of the old forms probably need the same update.

I am choosing a straight rename at the call sites rather than keeping the old names as aliases. Aliases would leave two names for the same thing, and that ambiguity is what this work removes. The risk is meaning drift. I need to confirm that `gpsEnabled` carries the same boolean that `isFmpGpsVisible` did. Otherwise the signal screen argument and the `DeviceFound` payload would quietly change, and the follow-up flow would log or act on a different value. The same check applies to `canFindMyPax` compared with the old signal-visibility flag. The click listener, the device selection and the one-time follow-up reset stay as they are.

A test should pin down three things. The signal strength row is visible exactly when `canFindMyPax` is true. Tapping it navigates with the serial number, the `gpsEnabled` value and the shell colour drawable. Confirming "found" in the dialog dispatches `DeviceFound` with `gpsEnabled`. For the GPS card, the enable and disable callbacks should still submit `EnableFmp` and `DisableFmp`, and `bindState` should receive the navigation serial number.